The update dialog reacts to download progress broadcasts by switching on bare numbers (43, 44, 46) for the download status. Nobody can tell from the code which state each number means, and a change in the download library's status values would quietly break the progress bar and the install step. The status handling should read clearly and stay tied to the library's own definitions.

In UpdateDialog's broadcast receiver, the "file_download" intent carries a FileInfo. The code switches on getDownloadStatus() with raw case labels. On 43 it registers with EventBus, hides confirmView and shows the progress bar. On 44 it updates the progress. On 46 it sets the final progress, calls AppUpdateUtils.installApp with the downloaded file, then exits the app. The library's DownloadStatus class probably defines these as PREPARE, LOADING and COMPLETE. I still need to check that those constants are compile-time values, so they work as case labels, and that they map to 43, 44 and 46 exactly. If they do not, the behaviour changes.

I'll import com.yaoxiaowen.download.DownloadStatus and use its constants in place of the literals. I am not adding a local enum or my own constants, because those would copy the library's values and could drift from them. Other statuses keep falling through untouched. The same cleanup is happening elsewhere, for example setShareType now takes Platform.SHARE_WEBPAGE in the share popup. A test should broadcast each status and confirm that the progress bar shows, that progress updates, and that install is triggered on completion.